Home and DDQ (咚咚抢) endpoints in the API interface are declared with different envelope types for the same JSON shape. Home routes use a home-specific generic response, and the DDQ rounds/goods routes use a DDQ-specific one. The interface also writes every type fully qualified, so each signature is a long line that is hard to read or review. I want one shared, generic response envelope in the network package for these endpoints. The interface should read cleanly, and callers in home and DDQ code should depend on a network-level type rather than on each other's bean packages.

Right now the API interface declares the home endpoints (hot words, tabs, float, tab goods, pick) as returning `HomeResponse<...>` from the home bean package. It declares `getDdqRounds` and `getDdqGoods` as returning `DdqResponse<...>` from the ddq bean package. Both wrappers exist only to carry a `data` field around a payload. Every return type is spelled out with its full package path, including `java.util.List`, so the interface mixes network concerns with deep references into page packages. The remaining endpoints (nine, editor, collect, savings, app config, version) return their own response classes, also fully qualified.

The root cause is that each feature grew its own copy of the same envelope. `HomeResponse` and `DdqResponse` appear to describe the same `{"status":..., "data":...}` shape. The generic `<T>` already carries the difference between them, so separate types buy nothing. They force callers like `HomeDataHolder` and the DDQ presenters to import a feature-specific envelope. That likely makes the network layer depend on page packages for something it should own.

I'll introduce `ApiResponse<T>` in the net package with a private `data` field and `getData()`. That matches how every caller uses the response today: they only call `getData()`. I'm deliberately not adding status handling or any error-checking logic here. That would change behaviour, and this is meant to be a pure consolidation. I'm also not touching the non-generic response classes (`ResponseNineData`, `ResponseCollect`, `ResponseAppConfig` and so on). They are concrete types with their own shapes, and folding them in is a separate decision. For those, I'll just replace the fully qualified names with regular imports. I'll also import `List` instead of `java.util.List`.

Callers have to follow. `HomeDataHolder` swaps `HomeResponse` for `ApiResponse` in its `Action1` callbacks for tabs, hot words and float. `IndexDdqListPresenter` and `IndexDdqPresenterImpl` swap `DdqResponse` for `ApiResponse`. `GoodsListPresenter` is the subtle one. It assigns either `getHomePick` or `getTabGoods` to an `Observable<? extends HomeResponse<?>>` and subscribes with `Action1<HomeResponse<?>>`, then checks `data instanceof HomePickGoods`. Both endpoints have to land on the same wildcard envelope type, or the conditional expression no longer type-checks. So both must return `ApiResponse`, and the presenter's wildcards must change together. I'll also search for any other references to `HomeResponse` or `DdqResponse`. If none remain, the old classes can probably be deleted, but that needs a check across the project first.

For edge cases, JSON deserialization probably relies on Gson reading the field name, so the new class must keep the field named `data`. The `status` field isn't mapped, and it wasn't used by callers before as far as their code shows. Whether the old wrappers declared extra fields that something reads still needs a look before deletion. Generic type erasure is fine here because Retrofit reads the full parameterized return type from the method signature.

A test should deserialize a sample `{"status":1,"data":[...]}` body through the converter into `ApiResponse<List<HomeTabBean>>` and assert that `getData()` holds the expected items. It should do the same for an object payload like `DdqRoundsBean`, and check that `getData()` returns null when `data` is absent, since `loadFloatData` guards on that. Compiling `GoodsListPresenter` confirms the wildcard unification.